TopFansActivity sets up its fragment through unclear calls: a_2(supportFragmentManager), then h(...) and d(). This hides what the screen does and makes it hard to maintain. The fragment setup should use the standard, readable FragmentManager transaction API, and the screen should behave exactly as before.

Today onCreate wraps supportFragmentManager in a_2 and calls h with android.R.id.content, the TopFansFragment and a null tag, then calls d. Reading the arguments, h is probably replace and d is probably commit. The fragment gets a "book_id" argument, and a missing extra becomes an empty string, so the argument is never null. The login screen's fragment setup is being rewritten the same way, so I want both screens to use one consistent idiom.

I'll open the transaction with supportFragmentManager.beginTransaction(), then call replace with the same container, fragment and null tag, then commit. This lets me drop the a_2 import. I keep commit and don't switch to commitNow or the fragment-ktx commit { } builder, because that keeps the timing as it is. A test should check that TopFansFragment ends up in android.R.id.content with "book_id" set to the extra, or to "" when the extra is missing.